The IndexWriterWrapper constructors take a `create` flag, but it is ignored. Every writer opens with Lucene's default mode, so a caller asking for a fresh index gets the existing one appended to instead of replaced. On the JDBC-backed store, segment merges also run on background threads, away from the thread that holds the database connection. Index writing should honour `create`: wipe and start over when it is true, append otherwise. Merges on the JDBC store should run in the writing thread, so persisted indexes come out correct and complete.

Today every constructor builds a bare `new IndexWriterConfig(Version.LUCENE_36, analyzer)`. That leaves the open mode at Lucene's default, which probably appends to an existing index rather than replacing it. The `create` argument that two of the constructors receive is simply dropped. The config also keeps the default merge scheduler, which in Lucene 3.6 is probably the concurrent one running merges on their own threads. For a `JdbcDirectory`, the writing thread holds the connection and transaction. Merges on other threads would read and write blobs outside that context, which likely fails or yields a half-written index when persisting extracted indexes to the database.

Since the `super(...)` call must come first in each constructor, I build the config in a private static helper that all three constructors share. It sets `OpenMode.CREATE` when `create` is true and `CREATE_OR_APPEND` otherwise. The third constructor has no `create` parameter, so it passes false and keeps today's append behaviour. Only when the directory is a `JdbcDirectory` does the helper install a `SerialMergeScheduler`. File-system indexes keep concurrent merging and their current performance. I could set serial merging everywhere, but that slows the common case for no benefit. One helper also keeps the three constructors from drifting apart. This needs the OpenMode, SerialMergeScheduler and JdbcDirectory imports.

One edge case is a `JdbcDirectory` wrapped in another directory type: the `instanceof` check would miss it, so callers are worth a look. A test should run an extract into staging rows, persist the index through the JDBC store, then start a server on it in a child JVM. It should check that queries return the expected documents. Writing again with `create` true should replace, not add to, the earlier contents.